The device and group bottom sheets need to show and edit a group's effects, schedules and location, but the data manager gives them no way to read stored effects, a group's schedules, a schedule's actions and conditions, or the location a group or device belongs to. They also cannot save or update effects through it. Saving a schedule gives the caller nothing back, so a sheet cannot tell whether the save worked or show the server's copy. Please add these reads and writes and make schedule saving report its result, returning nothing on failure.

Right now saveSchedule hands SaveScheduleTask to AppUtils.runSafely and returns Unit. Whatever the server sends back is stored but never reaches the caller. The sheets need that copy, and they need a null they can check when the save fails. Apart from that, the manager has nothing for effects beyond getEffectSteps, for schedules looked up by group or id, or for group and device locations. The sheets would have to reach into AppDatabase and HueApiClient themselves, and I'd rather keep that in one place.

For saveSchedule I'm keeping the runSafely wrapper and adding a Ref.ObjectRef<Schedule> holder. SaveScheduleAction fills it once the server's copy is stored, and I return holder.element. If anything throws, runSafely presumably swallows it and the holder stays null, which is exactly the "null on failure" the sheets want. Existing callers that ignore the result still compile. I could have added a callback parameter, but every caller would then change, and the sheets read these values synchronously anyway. saveEffect follows the same pattern with a Ref.BooleanRef set by PushEffectTask, so it returns true only when storing finished. The effects property pre-fills its holder with emptyList() so a failed load yields an empty list, not null. queryByGroup and getSchedule use local vars inside runSafely lambdas and default to an empty list and null.

Some of the new reads go straight to the DAOs without runSafely: getScheduleActions, getScheduleConditions, getLocationId, getLocationByGroup and getLocationAndGroup. getLocationId returns "" when groupDao().findByName finds nothing. getLocationByGroup and getLocationAndGroup call first(), so they throw if no location or group is stored. Callers have to either know the group exists or catch. getSchedule looks schedules up through scheduleDao().findBySceneId; I need to check that this DAO query actually matches on the schedule id. addSchedule attaches the action and condition as one-element lists, then sends the schedule through the client's updateSchedule with a ScheduleCallback. updateSchedule issues deleteSchedule with a DeleteScheduleCallback carrying the schedule, so the local action and condition can be dropped afterwards. Its doc comment has to say it removes, because the name alone will mislead readers.

The effect helpers stay thin. sortEffectSteps orders EvsaRex steps with EvsaRexTimeComparator, so the sheets play them by time. saveEffectSteps runs UploadEffectTask. updateEffect reuses it with the stored steps from getEffectSteps, or an empty list when there are none. saveEffects filters nulls out of a possibly null list before handing it to EffectListApplier, so null entries don't reach it, but a null list is passed on as null. I'm writing Effect with its full com.torronex.bean name, probably to avoid clashing with another Effect type this file already sees.

Several helpers have to exist alongside this: SaveScheduleAction (replacing SaveScheduleTask here), LoadEffectsAction, PushEffectTask, UploadEffectTask, EffectListApplier, EvsaRexTimeComparator, ScheduleCallback and DeleteScheduleCallback. I still need to look at how each one fills its holder or stores results. The settings sheet and its view model are moving to property access, viewModel.device and dispatcher.currentUser, and the new effects property follows that style. Any other callers of the old getter forms need checking.

Tests should pin down that saveSchedule returns the stored server copy on success and null when the task throws. saveEffect should return false on failure. effects and queryByGroup should return empty lists, not null, when loading fails. sortEffectSteps should order steps by time. getLocationId should return "" for an unknown group. updateEffect should fall back to an empty step list, and saveEffects should accept a null list and skip null entries.